The UI test methods in our test suites carry job-number prefixes in their names, such as g1…g16 and k1/k4 for goods, p1…p9 for group buying, s1_… for stores and w1_… for the web bridge. Some class comments also open with ranges like "W1-W8:" or "S1-S11:". These numbers point to a numbering scheme the code does not explain, and they make test reports and failure output harder to read. I want every test name to read as a plain description of the behaviour it checks, with no job codes. What the tests check must not change.

The goods test class names each test with a job code followed by a description: g1ShowsTheGoodsDetail, g2PickingASpecChangesPriceAndStock, g10StackedPagesActOnTheTopGoodsOnly, k1CommentTabListsAllComments, k4PhotosOpenFullScreen and so on. The web, group and store test classes follow the same pattern, with either camel-case prefixes (p1…, p9…) or underscore prefixes (w1_, s1_, s4to6_). The code gives these codes no meaning. Several codes repeat across methods (g1, g2, g4 and g10 each appear on more than one test), so the code does not even identify a single test. Beyond that, the codes mostly add noise to the names in test reports.

The descriptive part after the code already says what each test checks, so the fix is to drop the prefix and lower-case the first remaining letter. I could rename the methods afresh, but that would make the change much larger and harder to review. Some results read a little oddly, such as opensCallsTheStore or aCombinationRowCheckedAgainKeepsItsSpec. I leave them alone because this change only removes codes. It does not reword test names. The bodies stay exactly as they are. Only the method identifiers and the class-level Javadoc that cites ranges change. In the web test class, "W1-W8:" comes out of the comment. In the store test class, "S1-S11:" goes the same way, and each comment keeps the sentence that follows.

One risk is a name collision once the prefix is gone. Two methods that differed only by their code would end up with the same name, which would not compile, or one could clash with a helper in AppTestBase or in the class itself. In the goods class, each stripped name looks unique, for example showsTheGoodsDetail versus showsTheOriginAndItsPage. The web test now has a method called plain share(). I should check that no helper named share with no parameters exists in the class or its base. The only other name beginning with "share", shareSendsTheGoodsLink, is in the goods test class, not the web one, so the two cannot clash.

Another risk is that something outside the test bodies depends on these names. A build script, CI filter or documentation might select tests by pattern, such as "g*" or "*w1_*". A FixMethodOrder or similar ordering annotation might also lean on the codes for sequence. I need to search the project for references to the old names and the code ranges before renaming. If any test quietly depended on running after another because of alphabetical order, dropping the prefix could expose it. I don't expect that, since each test seems to open its own page and log in on its own, but it is worth keeping in mind when the suite runs.

Because the renaming spans several classes (goods, group, store and web), I'll apply the same rule to all of them so no prefixed name is left. That includes combined ones like s4to6_photosCommentsAndQrCodeOfTheStore, which becomes photosCommentsAndQrCodeOfTheStore. The other test classes touched by the same scheme need the same treatment.

No new test is needed because behaviour is unchanged. The check is that the suite still compiles, that the number of tests discovered in each class is the same before and after, and that each test passes or fails exactly as it did before. A quick search for the old prefixed names afterwards should turn up nothing.